BaseConfActivity does not compile. It stores the result of netClient.post in a type named `ac` from the async HTTP package, and it builds the request body with the old Apache HttpClient ByteArrayEntity. The rest of the app is moving to the current async-http API and the cz.msebera repackaged HttpClient. It also passes a ConfGroupCallback to the request that does not exist yet. Wanted: the sale.get_conf_group request compiles and runs again. A server reply with a non-zero code, bad JSON or a network failure shows a toast. A valid reply reaches onConfLoaded with the original oils and stores maps.

Right now the activity builds a ByteArrayEntity, posts it through netClient, and adds the handle to `requests`. The handle is typed as `com.loopj.android.http.ac`, an unclear name that the other activities are also dropping in favour of RequestHandle. The entity class comes from org.apache.http, but the library now expects the cz.msebera.android.httpclient packages. So I switch both imports, keeping ByteArrayEntity under its new package, and type the handle as RequestHandle. The call site already constructs `new ConfGroupCallback(this, oils, stores)`, so that class has to exist. I'll write it as a private static nested class in this file, not an anonymous inner one. It then keeps an explicit reference to the activity, which fits the pattern the other screens use for their callbacks, such as ResetLoginCallback.

I pick TextHttpResponseHandler over JsonHttpResponseHandler, even though the sibling callbacks use the JSON handler. The reason is that onConfLoaded takes the raw JSON string, and the subclasses probably parse it themselves. So I receive the text, parse it once only to check `code`, and hand the untouched string on. If `optInt("code", -1)` is anything but 0, I toast the server's `msg` and stop. A missing code defaults to -1 and is treated as an error too. If parsing throws JSONException, I toast R.string.toast_net_error and stop. onFailure shows the same toast. For all messages I use ToastUtils from the bundle package, since ToastUtil is being replaced across the app.

I still need to check that R.string.toast_net_error exists, because other string keys are being renamed (toast_loading becomes comm_loading). Tests should cover four cases. A reply with code 0 calls onConfLoaded with the same string and the same SparseArrays. A non-zero or missing code toasts msg and skips onConfLoaded. Invalid JSON and an HTTP failure each show the network error toast.